The whois lookup methods in WhoisSocket open a socket to the server, send the query and read the reply, but they never close that socket. The connection is left open both when the lookup succeeds and when writing or reading throws an IOException. Over many lookups this leaks sockets and file descriptors until garbage collection happens to reclaim them. Each lookup should release its connection when it finishes, whether it returns a result or fails, and the returned text should stay exactly as it is today.

Both static lookup methods build a new WhoisSocket, one from host and one from mil. Each wraps the output stream in a PrintStream, prints the argument followed by CRLF and flushes. It then reads the input stream byte by byte into a StringWriter until read returns -1 and returns the collected string. At no point does either method call socket.close(). If any step throws, the exception propagates and the socket stays open. Even a normal return, after the server closes its side, leaves our side open.

I am putting the body of each method after construction into try/finally, with socket.close() in the finally block. It is tempting to close only the PrintStream or the InputStream. The socket is the resource that owns both streams, though, so closing it directly is clearer and covers every path. Try-with-resources would be neater, but the explicit form matches the brace style already used here, and it probably keeps the code compatible with the older compilers this project may target. Construction stays outside the try: if the constructor throws, there is no socket to close. Note that an exception thrown by close() inside the finally block will replace any earlier exception. That is acceptable for now.

The two methods are nearly identical, and merging them could wait. This change should only fix the cleanup. A test should check, against a local server that sends fixed text, that the socket is closed after a successful lookup and that the returned string is unchanged. It should also check that the socket is closed when the server drops the connection early.